The play-through test reads MainScreen fields whose names say nothing true about what they hold. It turns off "sound" when it means hints, checks "effect sprites" for the red key, and checks "cursorIndex" for energy. The fields are being given honest names. This test has to follow so it still compiles and says what it checks.

MainScreen's public fields carry names that don't match their roles. The flag that stops the gate and hint messages from interrupting play is called soundEnabled. The HUD slots that keep collected keys are effectSprites. The player's energy is cursorIndex. The level-zero play-through test uses all three. It clears soundEnabled so no hint screen stalls the walk, asserts effectSprites[0] is set after the ladder trip, and asserts cursorIndex > 0 at the exit. A reader would take those as checks on sound, an effect and a menu cursor, which they are not.

The fields are being renamed across MainScreen: hintsEnabled, keySprites and energy. This test only needs the same three references updated. The test's behaviour stays the same. It still checks that the red key shows up in HUD slot 0, that level is 1 at the exit screen, and that energy is still positive. PickupTest uses the same fields and JetPackTest uses hintsEnabled, and they need the same renames, along with their other ones such as freezeTimer and tallyStep. Any other tests that touch these fields probably need a look too.